The composable content lambdas in this package are typed as a local `ComposeHolder` class instead of the Compose runtime's own lambda implementation. The values handed around are really Compose runtime composable lambdas, so they should be typed as the runtime class everywhere. That way casts and signatures match what the runtime actually produces and passes in.

In `TaggedComposableLambda`, branches 20 and 27 cast an incoming argument to `ComposeHolder`. Branch 20 casts `obj` and hands it to `viewHolderBinder.e`. Branch 27 casts `obj2` and passes it on with a `ViewModelContext` and a `Composer`. Elsewhere, `ComposableLambdaKt.rememberComposableLambda` returns these same objects, and `DispatchLambda` constructs them with a key, a boolean and a content lambda. Those are the runtime's `ComposableLambdaImpl`. Typing them as a separate local holder creates a mismatch, and the casts would probably fail at runtime if the real object is the runtime class.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and change both casts. I'll keep the local variable names so the call sites stay as they are. I prefer this to adapting or wrapping through a local holder, because the runtime already provides the type and a wrapper would only add indirection. The same retyping is needed in every signature that carries these objects: `ContinuationDispatcher.interceptResume`, `ComposeContentLambda`, `ComposeContentLambda3`, `CoreUtils.ContentWrapper`, `ActionRowContent` and `DispatchLambda`. The receivers such as `viewHolderBinder.e` and the branch 27 callee probably need a look so their parameter types agree. A test should invoke branches 20 and 27 with a real `ComposableLambdaImpl` and check that no `ClassCastException` occurs.